The ArrangerBean cursor class no longer lines up with the ObjectBox runtime the rest of the project uses. It imports its factory interface from an unclear package, reads property ids through a field called c_3, and overrides the cursor's write and id methods under the single-letter names M and t. Those are not the names the library's Cursor and Property types declare, so the class will not compile against the library or be called by it. It should plug into ObjectBox the way the other entity cursors in the project now do. Behaviour should not change.

ArrangerBeanCursor extends io.objectbox.Cursor<ArrangerBean>. It caches each property's id in static ints such as __ID_name and __ID_createTime, read from ArrangerBean_ via a field named c_3. It overrides M, which gathers the fields and writes them, treating a null value as property id 0. It also overrides t, which returns ID_GETTER.getId(entity). The factory interface comes from qa.CursorFactory. Against the real library, Cursor's abstract methods are put and getId, Property exposes its id as id, and the factory interface is io.objectbox.internal.CursorFactory. With the current names the annotated overrides cannot resolve.

The sibling cursors (BoxOccasionBeanCursor, BoxContactLabelBeanCursor, TemplateConnectionBeanCursor) are being moved to the same names, so I'll do the same here. I'll import io.objectbox.internal.CursorFactory, switch every .c_3 to .id, and rename M to put and t to getId. An alternative would be a thin adapter keeping the odd names, but that would keep two vocabularies and still not satisfy Cursor's contract. The method bodies stay as they are. This file already calls ID_GETTER.getId, unlike the siblings, which called .a, so that call probably needs no change. I should still check that ArrangerBean_.ArrangerBeanIdGetter really declares getId.

ArrangerBean_ has to expose id on its properties and __ID_GETTER for this to compile. The Factory inner class, if it still implements the old interface with a method named a, needs to implement CursorFactory and override createCursor instead, as in the siblings. A useful test opens a BoxStore, puts an ArrangerBean with a null name and with set dates, and reads it back. It should pin down that null fields stay absent, the dates round-trip, and getId returns the key that put assigned.